Local variable names in ListenWeatherActivity's initData are misleading. mFromId holds an event source and not an id. The m prefix suggests fields even though these are locals. weatherListPageFragment is verbose. This makes the setup harder to read next to similar activities. The names should be clear and consistent with how other activities name their locals, and behavior must stay exactly the same.

Right now initData reads "from_where" from the intent with a default of 0, and the safe call gives null when the intent is null. It picks AppRoutes.CityPrefsHolder.getAlternateSource() only when the value equals 1 and otherwise uses getDefaultSource(). It passes that result to AppServices.onEvent as source. It then builds a ListenWeatherFragment with showBack true and replaces the container using commitAllowingStateLoss. The trouble is naming only. mFromId is actually the event source, the m prefix reads like a member field, and weatherListPageFragment doesn't match the fragment class. I'll rename these to fromWhere, source and fragment. The result is source = source at the onEvent call, which is fine in Kotlin as a named argument.

I'm keeping the nested if structure, the null handling and the transaction as they are. Collapsing the branches into a single equality check would read better, but I want this to be a pure rename so the null-intent and missing-extra paths are obviously untouched. The same cleanup is going into CalendarActivity and CitySearchActivity's locals. No test needs new assertions. Existing behavior around from_where 1, other values and a null intent should still produce the same source, and the fragment should still get showBack.